The scratch-card classes name the same two inputs differently. This card's static builder is `buildLayout(context, mode, gameId)`. Other cards use `buildResult(context, curPlayCount, gameId)`, `buildCard(context, outcomeMode, oddsMode)` or `buildCard(context, action, cardID)`, yet every one passes the arguments through `createLayout` and tests them the same way. The names hide that these are the same demo-outcome selector and card type, and `curPlayCount` suggests a count that does not exist. I want this card to use the same builder name and parameter names as the others, with its comments matching, and with no change in behaviour.

Today `buildLayout(context, mode, gameId)` does the following. It calls `setMultiplier(ticketCost, 7, gameId)` with a ticket cost of 200. It switches on `gameId` to choose the prize table, and 7771 and 7773 get `PRIZE_TABLE_SPECIAL_A`. It then loops over rounds until the draw is accepted. For 7770, a nonzero `mode` forces the outcome: 1 requires a win, 2 requires a loss, and 3 retries a loss only while `round < 4`. For 7773 and 7774, the loop redraws until `ScratchCardBase.level` reaches 10000 or 100000. `createLayout(context, mode, gameId)` just delegates to it. Nothing here is broken. The issue is that a reader comparing cards has to work out that `mode` here, `curPlayCount` in Card_Lion, `outcomeMode` in Card_Mahjong_4 and `action` in Card_Happy_Year_Days are the same thing. The same holds for `gameId`, `oddsMode` and `cardID`.

I'm settling on `demoMode` and `type` across the cards. `demoMode` says what the value actually does: it only matters when the type is 7770 and it forces demo outcomes. `type` matches the argument `setMultiplier` receives. I'm renaming the builder to `buildCard`, because Card_Mahjong_4 and Card_Happy_Year_Days already use that name, which makes it the least disruptive common choice. A wrapper or an alias for the old name would keep two spellings alive, and that is exactly what I want to get rid of.

This is a pure rename, so the prize tables, thresholds, round limits and control flow must stay exactly as they are. Renaming the parameters of the `createLayout` override does not affect overriding. `buildLayout` is public and static, though, so I still need to search the project for any caller that uses it by name and update each one. I also need to fix the text that names things. The comment above the redraw loop mentions the old parameter names, so does the comment on the forcing rules, and the Javadoc on `SYMBOL_IDS` says the index is computed in `buildLayout`. Card_Lion's class comment and its loop comments need the same treatment, since they refer to `buildResult` and `curPlayCount`.

A test should pin down that behaviour is unchanged after the rename. Calling `buildCard` with type 7770 and demoMode 1 should always produce a win, and demoMode 2 should always produce a loss. Type 7773 should leave `ScratchCardBase.level` at 10000 or more, and type 7774 should leave it at 100000 or more. `createLayout` should still produce the same result as calling the static builder directly. A compile across the whole project confirms that no reference to the old builder name is left.